The app crashes when the screen is rotated while the age-range bottom sheet is open. The framework recreates the fragment without the constructor arguments the sheet needs, so it cannot be rebuilt. Rotation should not crash the app. The age sheet should simply close.

BottomSheetAge takes its OnClickItem listener and the minAge and maxAge values as required constructor parameters. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. This class has no such constructor, so recreation fails. Even if it were recreated, the caller's listener would be gone, because it is not something the framework can restore. I am giving every parameter a default (null listener, ages 0) so that a no-argument constructor exists. In onCreate I dismiss the sheet when onClick is null. That recovers a usable screen without turning the listener plumbing into an activity-lookup or result-API redesign. That larger rework would be the cleaner long-term fix, but it is more than this bug needs.

The confirm handler now calls onClickAge through a safe call. The validation that max is not below min stays the same. SelectCityBottomSheet has the same problem and gets the same treatment. A test should rotate with the sheet open and check that the app does not crash and the sheet closes. A normal open and confirm should still deliver the chosen min and max to the caller.